The profile data source fetches a patient's profile and patient record by account id. Its signatures use an unclear stream type and an unclear error operator, so it is hard to read and maintain. It should use standard RxJava 3 types, keep returning a Flowable to callers, and still fall back to an empty response when a fetch fails.

Today fetchProfile and fetchPatientRecord return a type named e_2, and they call an operator named G that takes a lambda building an empty ProfileByAccountIdResponse or PatientRecordByAccountIdResponse. From that lambda, G looks like an error fallback, but the names do not say so. The API interface is moving to Single return types, and ErrorHandlingCallAdapterFactory now adapts calls into Single. So getProfileByAccountId and getPatientRecordByAccountId on the remote data source probably yield a Single too, and that still needs a check.

I keep Flowable as the public return type so the repository and view models need no change here, and only convert at this boundary. First I apply onErrorReturn with the empty response, then toFlowable. A failure, including the RetrofitException from the call adapter, becomes one empty item, not an error. A test should check that success emits the body once and completes, and that failure emits one default-constructed response and completes without error.